The network test in NetzTest repeats one step in two places: Ben sends a move, then the test polls until Anna's game history grows. The copies have drifted apart. The one after the reconnect gives no move in its failure message, so a timeout there is hard to diagnose. Both places should share one step, with one timeout and with the offending move named whenever Anna's window fails to pick it up.

Right now, inside the do/while loop, the test records `zuege` as the size of `ge.getHistory()` and sends `gegner.move(new GameMove(zug))`. It then sleeps in 100 ms steps, up to 40 times, while the size is unchanged, and asserts `zuege + 1` with `zug` as the message. After Anna reconnects on `neuerPort`, the same wait comes again. That copy reuses a `zuege` declared next to `neuerPort` before the port change, and its assert has no message. So two copies exist, and the one without a message is also the one most likely to fail, since it comes after a reconnect.

I'll pull the send-wait-assert into one private static helper, `benZieht`, taking the `NetGameControl`, the `GameEngine` and the move string. It reads the history size itself, right before sending. That also takes away the `zuege` declared next to `neuerPort`, so the count can no longer pick up something that happens during the reconnect and skew the baseline. The helper keeps the same 40×100 ms bound, about 4 s, and always passes the move as the assert message.

The send-wait-assert in the loop body becomes a single call. The final move after the reconnect also uses the helper, with `untersterZug(ge)` evaluated once as the argument. The test's behaviour otherwise stays the same. The loop still ends when the move ends in "10", and the board check still follows. Nothing outside this test class needs to change.